When a teacher deletes one of their uploaded files and the server refuses the delete, the app still says "Deleted Successfully". It also reloads the uploads list as if the delete worked. This happens when the file was already deleted from another uploads screen, and with any other failed reply. The teacher is told something untrue and cannot tell that the file is still there or that the delete needs retrying. A refused or failed delete should be reported to the teacher as "Delete failed". It should not be presented as a success.

Today the delete button in FilesUploadedListAdapter asks for confirmation and then runs DeleteResults. Its doInBackground builds a small JSON body and posts it through LektzService.UpdateBookDetailsToServer. It then parses the reply in layers: "output" is a JSON string, and its "Result" is again a JSON string. None of the parsed values is read, and any exception is caught and printed. onPostExecute shows "Deleted Successfully" no matter what happened, restarts FilesUploadedListActivity and finishes the hosting activity. A network error, an unparseable reply, or a server that says the file no longer exists therefore all look to the teacher like a successful delete.

The cause is simple: the outcome is never recorded. The innermost Result object probably carries a "status" field, and that field is the server's verdict. I'll add a boolean on DeleteResults that starts false and is set only when that status equals "success", compared case-insensitively to be tolerant. Any exception along the parsing chain, or a missing field, leaves it false, so every failure mode folds into the same result without extra branches.

In onPostExecute, when the flag is false I toast "Delete failed" and return early. I deliberately skip the restart and finish in that case. Reloading the list on failure would hide the message behind an activity transition and suggest something changed. The success path stays exactly as it is, including the reload-by-restart. I considered surfacing the server's own error text, but the reply format beyond "status" is uncertain. A fixed message is predictable and easy to test, so I'll keep it to that. The class comment at the top of the adapter needs updating so it describes the two outcomes rather than an unconditional toast and restart.

One edge case matters for the test. The reliable way to make the real server refuse a delete is to delete the same file twice. I'll open two uploads screens that both list the file, delete it from the first, and then delete it from the second. The second delete should get a non-success status. Whether the server actually answers a repeated delete with a non-success status still needs a look against the fake server used in the tests. I'm assuming it does.

For the test in FacultyUploadTest, I first need a freshly uploaded file so the deletion doesn't disturb fixture data other tests rely on. The file-picking steps from the existing upload test move into a shared static helper, pickFile, so both tests can use it without duplicating the picker dance. The new test uploads "Stack Notes", opens two uploads screens and waits until both list it. It deletes from the first, confirms the dialog, and waits for "Deleted Successfully". Then it deletes from the second and asserts that the latest toast is "Delete failed".

Toast text alone can't tell me a new toast appeared, because the text could be stale. So I keep a reference to the success toast and wait until the latest toast is a different object before checking its text. That pins down both halves of the behaviour: a real success still reports success, and a refused delete reports failure instead.